The folder name in the bar of a project's shared files should always match the folder that is open, including at the top level and after quickly going up or into folders. A name left over from an earlier folder must never show.

Right now PathNavigator builds pathLabel by running pathState through the JobConfigStore mapper with Lists.transform and then wrapping the result with DatabaseNames.toValueStream. Both helpers have unclear names for flow operations. I also can't tell from them whether a label that is still being worked out gets cancelled when the path changes. If it doesn't, a slow lookup for an old path could finish after a newer one and leave a stale name in the bar. I'll use FlowKt.mapLatest instead, so each new path cancels the previous mapping. SpaceListViewModel is moving from Lists.mapFlow to mapLatest in the same way, which keeps the two consistent.

For the wrapping I'm adding a small ValueStream type. It calls stateIn with WhileSubscribed(0L, Long.MAX_VALUE) and starts at null, so upstream stops as soon as the last reader leaves, and the value is null before the first emission. Readers of pathLabel now go through its state field, and other users of DatabaseNames.toValueStream still need a look. A test should check three things: the label is null before the first emission, the label for the top-level "" path, and that after several quick path changes the label matches the last path.